The AvatarToggleLambda constructor takes parameters named z, j, f, f2 and function3, and it needs a doc comment just to explain which field each one fills. Readers should be able to tell what each argument means directly from the signature.

Today the AvatarToggleLambda constructor accepts a Modifier, a boolean z, a long j, floats f and f2, a Function3 named function3, then changed, defaultsChanged and variant. It copies each of these into the field of the matching meaning: enabled, packedValue, spacing, overlap and content. The only thing linking the cryptic names to their meaning is a comment that lists the mapping by position. That comment can drift out of date, and it is easy to misread which float is spacing and which is overlap. The sibling lambda classes have the same problem, so I am renaming their parameters in the same way.

My approach is to rename each parameter after the field it sets and then delete the mapping comment. I am not rewriting the comment instead, because once the names carry the meaning it is redundant. Parameter order, types and field assignments stay exactly as they are, so every call site is unaffected. Nothing needs a new test. Existing tests should still pass, because behaviour is identical and each argument still lands in the same field.